When a scroll menu or list menu opens, it should slide up into place over a few frames. Today it appears at its final position at once, so the easing never shows. Menus below their target should ease upward each frame; menus at or above it should snap.

In the canvas tick, scrollMenu.animY is moved toward scrollMenu.y by half the gap, at least one pixel, whenever animY is greater than y. Right after that block, though, an unconditional assignment sets animY to y. So the easing is computed and then thrown away in the same frame, and the menu always ends the frame settled. The listMenu block has the same pattern. The existing comment even admits that the snap undoes the step.

The fix is to make the snap happen only when animY is already at or above y. I do this by putting the assignment in an else branch of the existing comparison, so a menu below its target keeps stepping up over frames. Deleting the snap entirely would leave a menu that starts above y stuck there, because the only step moves downward in value.

The same defect exists in the side and list menus' currentY and in the other canvas's scroller and menuState, so those need the same change. Whatever reads animY, and probably any "settled" check, now sees intermediate values and should get a look. A test should pin down two cases: animY at y+10 steps to y+5 in one frame and reaches y over later frames, and animY below y snaps to y at once.